The API callers each compare failure status codes against a bare 401 to decide when to start a re-login. That magic number is repeated in many places. It should be replaced by a named, shared constant for "unauthorized", so intent is clear and every caller stays consistent.

In PaymentDetailsApi, both onFailure overloads check whether statusCode equals the literal 401. When it does, they start a new LoginApi with this object as the listener, and the result comes back through onLoginSuccess or onLoginFail. Any other code with an error body goes to ApiErrorHandler. The same literal check appears across GetTicketApi, ProductListApi, DisconnectApi, ExpiryRenewApi and many other Java and Kotlin callers. Nothing is wrong with the behaviour. The problem is that the unauthorized code is spelled as a number everywhere, so a typo in one caller would silently break its re-login.

I'll compare against StatusCode.UN_AUTHORIZED in every caller instead. It needs to be a compile-time int holding 401 so the comparison and the branching stay exactly as they are. That includes Kotlin callers such as SendOtpApi and PendingActivationsApi, so the constant has to be reachable from Kotlin as well. Each file probably needs an import for StatusCode. A test should check that a 401 failure still calls initiateLogin, that any other code with an error body still reaches the error handler, and that the no-body case still reports code 0.